The physical activity survey screen no longer fits the current widget and listener code. The seek selector widgets now take their listeners as added callbacks, not through a single listener setter. The per-control listener classes for the activity buttons and lifestyle checkboxes have also been renamed across the project. This screen still uses the old registration call and the old class names, so it falls out of step with the other survey screens and will not build. The screen should work against the updated API and behave exactly as before: restoring saved answers, toggling buttons and checkboxes, and showing or hiding sub-layouts.

Right now `PhysicalActivity` sets each seek selector's progress from `surveyData` and then attaches a count listener with `setSelectionListener`. The main slider gets a `SeekSelectorCountListener` and the strength slider gets a `SeekSelectorCountAltListener`. Each sport button is marked selected from its `surveyData` flag and then given its own click listener, such as `RunningClickListener`, `CyclingClickListener` and `MartialArtsClickListener`. The work and commute checkboxes follow the same pattern. They are checked from `surveyData` first and then given a checked-change listener like `WorkOfficeCheckedListener` or `WalkAndRideCheckedListener`.

The need comes from elsewhere. The selector widgets have moved to a callback model, and the other survey screens now register with `addCallback`. `DrinkPatternsActivity`, `FoodActivity` and others show this for selectors, star buttons and selector layouts. The listener classes have also been renamed project-wide, and this file still refers to the old names. I keep the constructor arguments as they are: the activity plus the view or layout the listener needs. So this is a rename and registration change at the call sites, not a change in behaviour.

I could add a small shim on the widgets so the old setter keeps working. That would leave two ways to register and split the codebase between styles, so I will follow the other screens and call `addCallback` directly. The one ordering rule I must keep is the one the existing comments describe. `setProgress` and `setChecked` run before the callback or listener is attached, so restoring saved state is not reported as a user change and does not write back into `surveyData`. I keep every restore call ahead of its registration.

The riskiest part is the mapping between old and new class names. The new names carry no meaning on their own. Running through martial arts become `PhysicalButtonAListener` through `PhysicalButtonLListener`, in the same order as the buttons in the layout code. The checkboxes become `PhysicalToggleGListener` through `PhysicalTogglePListener`, then `PhysicalToggleXListener` for energetic and `PhysicalToggleMoreListener` for walk-and-ride. Why the letters start at G and jump to X is unclear. I still need to open each renamed class and confirm it writes the same `surveyData` field its predecessor did. For example, the H button must still touch walking, and the M toggle must still touch walk rather than walk-and-ride. A swapped pair would compile cleanly and silently save answers under the wrong field.

I also want to check the semantics of `addCallback`. If it adds to a list instead of replacing, the setup methods must not run twice on the same widget instances, or every change would fire duplicate updates. As far as I can tell they run once per creation, but I should confirm that nothing re-invokes them, for example on resume. The setup code itself hides the sub-layout when `getSportLevel()` is 0, and likewise for the strength level, but the count listeners are also constructed with that layout. So those listeners must still receive the layout reference.

Tests should pin down several things. Opening the screen with saved levels and flags must not change `surveyData`. Moving each slider must update the correct level and toggle visibility of its sub-layout at zero. Clicking each button must flip exactly its own flag, and checking each checkbox must set exactly its own field, including the two at the end of the list. The energetic checkbox should keep its listener whichever gender wording is shown, since only the label text depends on gender.